When a photo is added to an album from the Photos tab (for example from the image detail view), the app opens that album. Pressing Back from there does not go to the Albums list the way it does when the album is opened from its tile. Back should always return to Albums. Switching to Photos afterwards should show every photo again, not just the album's contents.

Right now `AlbumItemClickListener2` sets `AlbumState.setCurrentPage(Page.albumPhotos)` just before it builds the `PhotoGridFragment`. Only albums opened by tapping a tile are recorded as being on the album page. The add-to-album flow also sets an album filter and shows the album grid, but it never sets that page. So Back probably behaves as if we were still on Photos instead of returning to the album list. The existing tests rely on that: after add-to-album they call `onBackPressed` to get back to the photo grid.

I'd rather not patch each entry point. I'll set the page in `PhotoGridFragment.onActivityCreated`, inside the branch that already sees a non-empty `AlbumState.getAlbumFilter()` and switches to `ViewMode.ALBUM`. Any way of opening an album then lands on `Page.albumPhotos`, and the listener drops its own call and its `Page` import.

The tests that used Back to reach Photos now need to tap `navigation_photos` instead. A new test should open an album through add-to-album from `imageDetailButton`, press Back, and assert the title is "Albums" and an `AlbumListFragment` is shown. It should then tap Photos and check that the grid lists all five photos again rather than a filtered set.